A text field form control that has no form:printable or form:tab-stop attribute is treated as not printable and not a tab stop. The OpenDocument default for both attributes is true, so such fields read in wrong and get the wrong values in memory. Saving has the matching problem: a field explicitly set to not printable or not a tab stop is written with no attribute at all, and when it is read back it takes the default. Missing attributes should mean true, and false values should survive a save and reload.

Right now isPrintable and enableTabbingNavigation have no initializer, so they start as false like the other boolean flags. The parser only overwrites a field when its attribute is present and non-empty. That means a field with no form:printable or form:tab-stop ends up false. The writer follows a "write only when true" rule: it emits form:printable="true" or form:tab-stop="true" when the flag is set and nothing otherwise. For these two attributes the spec default is true, so a missing attribute is misread, and a false value is dropped on output.

I want each flag's field default to equal its spec default. I also want the writer to emit a flag only when it differs from that default. So isPrintable and enableTabbingNavigation get initialized to true. The writer then checks the negation and writes "false". I could always write both attributes explicitly, but that would add noise to every saved control. It would also break the pattern the rest of the writer follows, where leaving out an attribute means "default". The other flags (disabled, read-only, convert-empty-to-null) keep defaulting to false and keep their current handling. The comments near the parsing and the writing explain the default rule, so they need to say these two flags are the exceptions.

Edge cases: an explicit "true" in the input now gets dropped on output. That is fine, since it reads back the same. An empty attribute string still leaves the default in place, which is now true for these two. I should check whether other controls in the project share this pattern and the same wrong default. Tests should cover four things. A bare text field element parses with printable and tab-stop true. Setting either one to false writes form:printable="false" or form:tab-stop="false". A default field writes neither attribute. A save and reload keeps false values.